The group-message job test (Job 30) only covers the newer flow, where a message with a title, text and an image goes to a group's patients. The app also still ships older screens for the same job: a list of sent group messages, and a compose screen reached after picking contacts. Nothing checks that a message sent from that older compose screen turns up in the sent list with the right text and recipient count. I want that path covered too, so a regression on the legacy screens gets caught rather than reaching doctors who still use them.

Today GroupMessageJobTest has one test. It drives the newer screens, checks the payload that reaches the back end (the patientIdList holding P2001 and one entry in imgList), and checks the "消息已发送" toast. The older pair, GroupSendingActivity (the sent list) and SendingGroupMessageActivity (compose), is not exercised. So the legacy round trip of sending a message and seeing it listed has no check at all. The sibling job tests are getting the same kind of "older screens" case, for example the quick-reply and common-prescription tests, so this one follows that pattern.

I'll build GroupSendingActivity with a controller and wait until lv_group_sending has an adapter with 2 rows, which is the seeded fake back-end state. Then I'll start SendingGroupMessageActivity with the extras SelectGroupContactsActivity would pass: "sendPersons" set to "李华,刘洋" and "sendID" set to "P2001,P2004". I'll put text in et_mes_content, click tv_send_mes and wait for the activity to finish. Opening the compose screen directly is simpler than driving contact selection, and a short comment will note where the extras come from. I'll then pause and resume the list so it reloads, since the list probably refreshes in onResume; that needs confirming in the activity. Next I wait for 3 rows.

The assertion should pin down the new row at position 2: tv_send_content reads "明天上午停诊" and tv_person_num reads "2位收信人". That shows the two comma-separated IDs are counted as recipients, and that the new message is appended last, not first. I need to check that the fake back end's group-sending section has exactly two seeded entries and that it records the legacy send endpoint. The test also needs imports for View, EditText, ListView, TextView, R and the two activities, and the class comment should mention the older screens.